When a netlist file is deleted on disk while its editor has unsaved changes, the editor is told about the deletion anyway, which puts the user's unsaved edits at risk. A dirty editor should stay open with its edits, and saving should write the file again. Saving to a location whose folder does not exist should still fail with an error rather than appear to succeed. This protects work in progress when files are moved or removed outside the IDE.

Today `onDeleted` in `FilestoreDocumentProvider` looks up the element's `FileInfo`. It returns early only when there is no info, so it schedules the deletion handling even while the document holds unsaved changes. The fix in the provider is to return early also when `info.fCanBeSaved` is set. An editor that is not dirty is still told about the deletion as before. A dirty one keeps its text, and the editor can ask about the missing file when it is next activated. I prefer this to reworking the deletion runnable itself, because the dirty flag already says whether there is anything to lose.

The integration test needs to pin down three things. The first is that the editor survives the deletion. Nothing happens when the fix works, so there is no event to wait for. I let about one and a half seconds pass with `Workbench.waitUntil` on the clock, which gives the watcher time to fire, and then check that the page still has exactly one editor reference. The second is that `saveDocument` on the same input recreates the file. I save twice with different text and check that the file holds the second text. That probably also confirms the modification stamp is handled sanely once the file exists again.

The third is a guard against over-eager saving. A `FileStoreEditorInput` pointing into a folder that does not exist must make `saveDocument` throw `CoreException`, not quietly create the folder. The test needs imports for `EFS`, `IEditorInput` and `FileStoreEditorInput`.